In the search-all screen, when a search response has no room list, the user list is still refreshed in the adapter, but tapping a user acts on stale or missing data from an earlier search. Taps should always act on the user actually displayed.

Right now showResult assigns both voiceResults and userResults only inside the branch where response.getRoom().getResult() is non-null. The existing comment says the adapters are rebuilt either way. So when the room list is null, the user adapter probably shows the new users while userResults keeps the previous search's list, or null on a first search. Any tap handler reading userResults by position then works on the wrong list. It might open the wrong user or run out of bounds.

The fix is to take userResults from the response before the room check, so it always matches what the user adapter gets. I'm leaving voiceResults and the visibility logic inside the branch, since those really do depend on a room list being present. I'll update the comment to say so. I'm not checking the user result for null here. That probably still needs a look against how the adapter handles it.

A test should send a response with a null room result after a non-empty earlier search. It should then check that a tap resolves to the newly shown user.